Fragments built on BaseFragment have no page-scoped holder for network requests like the one activities reach through getPresenter(). Subclasses need the same call on fragments, with requests made through it disposed automatically when the fragment is destroyed, so no callbacks reach a dead page.

Right now BaseFragment only pushes FragmentEvent values into lifecycleSubject, and subclasses bind their Rx chains with bindUntilEvent(FragmentEvent.DESTROY). There is nothing that owns LifecycleComponent-style requests. I'll hold one LifecycleComponent and create it lazily in getPresenter(), so fragments that never make such requests allocate nothing. In onDestroy, after emitting DESTROY, I notify it through onLifecycleChanged(getContext(), 32), guarded by a null check, and do this before super.onDestroy() so the context is still attached. The value 32 is unclear to me. It is probably the destroy code LifecycleComponent expects, and I still need to check that it matches what the activity side passes.

One edge case: calling getPresenter() after onDestroy, on a fragment that never called it before, would build a fresh component that is never torn down. Some fragments currently call getPresenter().handleError, which this component probably doesn't offer. Those move to ErrorHandler.handle or getMaintainPageManager().showMaintain. A test should pin down that requests made through getPresenter() stop delivering after destroy, and that a fragment which never calls it is destroyed without error.